Entering an invite code or a serial number and pressing OK freezes the app while the server is contacted, and on Android this network call on the UI thread can fail outright. Pressing OK should close the dialog immediately, with the request running in the background and the result dialog appearing when it finishes. A failed connection should also count as a failure: today network errors are swallowed, so the invite screens continue as if a reply had arrived instead of falling back to the saved code or reporting an error.

The positive-button listeners in the invite-input and serial-number dialogs call RequestInviteInput and RequestSerialNumberInput directly inside onClick. Both go through RequestBase, so the HTTP round trip runs on the main thread. I'll read the entered text into a final local while still on the UI thread, because the EditText should not be touched from a worker. Then I'll start a plain Thread that makes the request. The request methods already post their result dialogs themselves, probably through the activity's UI thread, so they should not need changes; I still need to confirm they never touch views directly off the main thread. An empty entry still sends nothing.

RequestBase has empty catch blocks for ClientProtocolException and IOException, so a dead connection falls through and probably returns nothing useful. A non-OK status, by contrast, already throws a RuntimeException. I'll make both catch blocks rethrow as RuntimeException so that every failure reaches the caller the same way. The finally block that closes the connections still runs. Both invite-create paths call RequestBase before entering their try, so with the new rethrow they would crash. I'll move that call inside the try so the existing handling takes over. I need to check that those catch clauses, and the ones in the input and serial paths, actually catch RuntimeException and not only a narrower type.

For tests, pressing a button should leave the same dialog showing, then wait for any newly started threads and drain the looper before checking results. Instead of stopping the server, I'll point the API URL at a path that does not exist. The tests should pin down four cases: RequestInviteCreate returns the stored code when the request fails and null once preferences are cleared, and RequestInviteInput returns false in both situations.